In the high-pass filter calculation screen, when a calculation throws (for example on bad or incomplete input), the result fields keep whatever they showed before. Stale numbers look like valid answers for the new input. On failure, the results should be visibly cleared instead.

Two calculation methods in High_Pass_Filter_Calculation wrap their math in try blocks. One fills resultOne through resultSeven, using formatValue and scaling factors such as fraction11. The other fills resultOne through resultFour, with a degree sign on the last one. Both have empty catch blocks. So when parsing or computing fails partway, the TextViews keep the previous run's values, or a mix of old and new values if the failure comes after some setText calls. The user gets no sign that something went wrong.

I'll have each catch set every result field that its method writes to a plain "-" placeholder: seven fields in the first method, four in the second. That covers the partial-update case too. I'm choosing a placeholder over a toast or input-field errors because it keeps the fix local and doesn't change the layout.

A test should enter invalid input after a valid calculation and check that every result field for that method reads "-".